The group member update code in VdnGroupImpl is cluttered with explicit casts to VdnGroupItem when passing old or current items to updateMember. These casts are redundant noise that hide type mismatches. They should go, so the item types flow through cleanly and the compiler checks them.

The diffing loop in VdnGroupImpl compares an old and a current list of group items. It calls updateMember in three places: removal when an old item has no counterpart, addition when origItem is null, and modification when positions differ. Each call casts origItem or curItem to VdnGroupItem. That means the loop variables are held as some wider type, probably Object or a raw collection element, and the cast is only there to satisfy updateMember's signature. A wrong element type would then fail at runtime instead of at compile time.

Rather than keep casting at each call site, I tighten the typing at the source. The collections and the origItem/curItem variables (or updateMember's parameter) get declared so they already are VdnGroupItem. Those declarations probably sit outside this excerpt or in other files, so I still need to check them. Once that is done the three casts can simply go. Behaviour stays the same, including the null X/Y vectors for removals. A test should run add, remove and position-change cases and confirm the same member updates as before.